The deep-link entry into a stock's detail screen has no test coverage. A link such as devdiv://yinc_profile1?stockcode=600000.SH should open the detail page for that stock code, and the intermediate activity that receives the link should close itself. If this silently breaks, links from outside the app land nowhere or on the wrong stock. We want a Robolectric test in the existing stock-detail test class that pins this behaviour down.

The stock-detail tests already drive the rank, nav, detail and landscape activities. They use helpers from Quotes, such as waitFor and text, and they seem to rely on a way to observe which activity gets started. The deep-link path through HQSkipDetailActivity is not exercised at all. That activity probably reads the stockcode query parameter from the incoming VIEW intent, starts HQDetailActivity with it under a "code" extra, and then finishes. I still need to check its manifest intent filter and its onCreate to confirm the scheme, host and extra key before I rely on them.

I plan to build the activity directly with Robolectric.buildActivity, passing an ACTION_VIEW intent with the devdiv URI, and then call setup(). Going through a real intent resolution would add nothing for a unit test. The test should assert two things: that the skip activity is finishing, and that the next started activity is HQDetailActivity carrying "600000.SH" as its "code" extra. A suffixed code like .SH is a good choice because it checks that the value passes through unchanged. I am assuming Quotes.nextStarted returns the next started intent for a given class; I still need to confirm it behaves that way. The change needs imports for Intent, Uri, Robolectric, HQSkipDetailActivity and assertTrue, and no production code changes.